The share-activity search screen has two problems. A second search on the same screen keeps the rows from the earlier search and adds the new ones after them, so the list no longer matches the new query. Pressing back only works if the rebate list screen was opened earlier, and otherwise it breaks. Each search should show only its own results, and back should always close this screen.

Right now ShareSearchActivity builds the search URL and fires the request, but it never resets `results` or the list's adapter first. Rows from the last search probably stay in the backing list and get appended to. I'll clear `results` and detach the adapter from `activityList` before showing the loading dialog. That way a search with no matches also leaves the list empty and doesn't keep showing stale rows. The back handling in onKeyDown reads the static `RebatesListActivity.expandTabView` and only finishes when that view is not expanded. This screen has no filter tab view of its own. If the rebate list was never opened, the field is probably null and back fails. I'll drop that check and always finish with the shrink animation on back. I'll keep returning false for every key, since that part isn't what's broken.

The rebate search screen has the same stale-rows problem. Its tests cover an empty result but not yet a repeat search, so I'll make sure it behaves the same way. In SpreadTest, I want the existing search test to run a second query ("东城") and wait for exactly one row whose title starts with "东城优品". For the no-results test, I'll set `RebatesListActivity.expandTabView` to null, send a KEYCODE_BACK down event, and assert that the activity is finishing.